The word detail click listener does not compile. It stores the fragment's viewModel in a variable typed with an obscure androidx.lifecycle class that does not match what the fragment exposes. The favorite toggle and speak buttons on the word detail screen need to build and work again.

WordDetailClickListener is a Java class that reaches into WordDetailFragment. Kind 0 speaks the word and any other kind toggles the favorite. In the toggle branch it reads f.viewModel into a local typed as androidx.lifecycle.g0_2. The name is unclear, and it does not match the fragment. The fragment now declares viewModel as a @JvmField of Kotlin's Lazy<WordViewModel>, built with activityViewModels instead of a private delegated property, so that Java can reach it directly. The honest type to declare here is kotlin.Lazy.

I am changing only the import and the local's type. I am not routing the call through a getter, because the field is public on purpose and ProverbDetailFragment follows the same pattern. The raw Lazy means the use site probably needs a cast or a parameterized Lazy<WordViewModel> when it calls value. I should check how viewModelLazy is used further down. A test should pin that checking the toggle saves the current date as the favorite date and unchecking clears it.